The main camera screen does not build against the real Android support and fragment APIs. Its setup code calls fragment-manager and transaction methods with unclear one-letter names and a toast helper method that doesn't match what the app needs. The after-search refresh and the theme refresh both go through a generic fragment callback whose name doesn't say what it does. I want the screen to compile against the actual APIs, show the "no edit" toast as before, and refresh locations and the watermark theme through clearly named calls. This unblocks building the app.

Right now initFragments in MainActivity sets up five fragments: camera, watermark, location, build-edit and switch-project. For each one it opens a transaction with getSupportFragmentManager().a(), then calls b(containerId, fragment) and c() on it. Those names don't match the support library's FragmentManager and FragmentTransaction. The intent is clear, though: each fragment replaces whatever is in its own container, and each transaction commits on its own. So I'll map them to beginTransaction, replace and commit. I'll keep one transaction per container, the same order, and the same container ids, including the misspelled activity_main_switchPeojectContainer, because the layout probably uses that exact id. LocalEditActivity sets up its fragments the same way, so it needs the same mapping to stay consistent.

The toast calls have the same kind of problem. The "no edit" branches in the watermark-item switch use ToastUtil.show. That covers the default of the first inner switch, the default of the second inner switch, and the outer default. I'm adding a small ToastUtil with showToast(String) and showToast(int). It builds a short toast from the application context, which keeps callers free of a Context. Every call site moves to showToast: this activity, CameraSetView, EditInfoView and WatermarkEditorMain. I'm not keeping a show alias. Having two spellings for the same helper would just cause confusion later.

The refresh calls are the less mechanical part. onSearchFinished and the second search-finished path near the bottom both call locationFragment.onFirstInvisible(). refreshCameraAndWatermark calls waterMarkFragment.onFirstInvisible(). The name says lifecycle, but what these call sites want is "reload the location list" and "reapply the watermark theme." I'll switch them to locationFragment.refreshLocations() and waterMarkFragment.refreshTheme(). I still need to check that both fragments expose those methods and that they do what onFirstInvisible did there. WatermarkEditorMain still calls fragment.onFirstInvisible() on its own fragment, so I'm leaving that alone. The rest of each search path stays the same: refreshWatermark on the watermark fragment, then refreshWaterMarkData on the camera.

There are a few edge cases. commit is asynchronous, so the fragments aren't attached yet when orientationListener is created right after them. Nothing in initFragments touches their views before then, and I'm not switching to commitNow. A search callback could arrive before the location fragment has its views. Whether refreshLocations tolerates that is worth checking. The old call had the same exposure, so I'm not adding a guard here. The toast uses the application context, so it still shows if the activity is finishing.

For tests, I want to pin down four things. First, launching MainActivity attaches each fragment to its expected container. Second, firing LocationManager's search-finished listener leads to refreshLocations on the location fragment, along with the watermark and camera refreshes. Third, refreshCameraAndWatermark calls refreshTheme and then setWaterMarkTheme. Fourth, choosing a non-editable watermark item shows the noEdit_watermark string as a short toast. A plain compile of the whole module is the first check, since the point is that these calls resolve.